The portal block code is hard to read and review. Its update and particle logic uses meaningless locals such as d0 to d5, j and flag, and it is littered with casts that add nothing: casts on the AXIS value read from the block state, and double casts on int coordinates and on values that are already double. I want this class to read clearly, with names that say what each value is, while every block shape, rotation, neighbour-update result, sound and particle stays exactly as it is. It matches the same tidy-up in the other block and goal classes.

The class exposes several overrides. The shape method switches on the AXIS value to pick Z_AABB or the X box. The neighbour-update method decides whether a portal cell turns into air. The rotate method swaps the X and Z axes for quarter turns. The animate-tick method plays an ambient sound one time in 100 and spawns four implosion particles. None of it is wrong, but each method forces the reader to decode it. The AXIS reads are cast to Direction.Axis, coordinates are cast to double before adding 0.5D, and the particle loop keeps six doubles named d0 to d5 and a sign named j.

The cause is only noise. Reading AXIS from the state should already give a Direction.Axis, since the switches compare it against Z and X, so those casts are probably redundant. I should confirm that AXIS is declared with the Axis type before I drop them. Every double cast on an int coordinate is redundant, because adding 0.5D or a random double already widens the result to double. The speed expression multiplies the random value by 2.0F and by (float)j, then casts the result to double. Since the random value is already a double, the arithmetic is done in double either way, and j is only ever -1 or +1, so widening it to float or using it as an int gives the same product.

The names will say what each value is: x, y, z for the spawn position, xSpeed, ySpeed, zSpeed for the motion, and side for the sign that chooses which face a particle starts from. In the neighbour update, flag becomes otherHorizontalAxis, because it is true exactly when the facing axis differs from the state's axis and is horizontal. I will keep the long ternary as it is rather than splitting it into if/else branches. The comments explain it in its current form, and restructuring the logic would widen the review for no gain. The comment on side needs a small rewording so it matches the new name.

The edge cases are all about keeping behaviour identical. The order of random calls must not change. Each iteration still draws three position doubles and three speed doubles, then the side int, then one more double for the overridden speed. Any reordering would shift the whole particle sequence. The branch test on the west and east neighbours stays untouched, and so does the particle call's argument order. The sound call keeps volume 0.5F and its pitch formula. The air-or-keep condition keeps its three operands in the same order, so getPortalShape is still only reached when the first two tests pass.

Nothing outside this class should need to change. The renames are all locals, and no signature or protected member changes, so subclasses that implement getPortalShape are unaffected. The lava sponge, structure aura, robust barrel and follow-boss classes get the same treatment in their own hunks. They should follow the same naming style so the codebase reads consistently.

A test should pin down that the behaviour is the same before and after. With a seeded RandomSource, animateTick should spawn the same four particles with the same positions and speeds, in both the X-neighbour case and the Z-neighbour case, and the one-in-100 sound should fire on the same draws. For the neighbour update, a portal cell should stay when it gets an update from the other horizontal axis, and it should turn to air on an update along its own axis when the neighbour is not this block and the fresh shape is not complete. Rotation by 90 degrees either way should still swap X and Z.